Two class names in the private social network screen mislead anyone reading the code. The object the fragment holds in its attendeeSearch field, which runs the filtered search behind the list, is typed as a "message feed". The preferences class whose setter records the attendee-list opt-out is named for attendees only, though other code is meant to read things like the sync token and top filter from the same place. Both should carry names that say what they hold and do, with the screen's behaviour unchanged.

Right now the fragment declares attendeeSearch as a MessageFeed from the feeds package. It creates it in onCreate with dataListener and sets its query to getNavigation().getSomeFilters(). The field name already says "attendee search", so the type fights the variable. When the user taps the opt-out button, the fragment calls AttendeeSettings.setAttendeeListOptOut(true) and then AttendeeApi.makeProfileVisible. The new SearchFilter reads the top filter, and RemoteSync reads the per-pid sync token. Both do so from SyncUserPrefs, so "attendee settings" no longer describes what that class stores.

I'm renaming the classes rather than adding a thin subclass or alias under the new names. An alias would leave two names for one thing, and the confusion would continue. So the fragment moves to AttendeeSearch in the schedule package and to SyncUserPrefs. Everything else stays as it is: the field name, the constructor argument, the setQuery call, the opt-out-then-visibility order, and the callback handling. The existing comment about nulling the field in onDestroyView also still applies. For all this to hold, the renamed classes must keep the same constructor and method signatures, and I need to check that.

Every other reference to the old names across the project has to be updated in the same pass, or the build breaks. That probably includes other fragments, adapters and services that read these preferences, and it still needs a search. A compile of the whole project is the main check. Beyond that, a test should pin down two things. First, the fragment still applies the navigation filters as the search query on creation. Second, tapping opt-out still stores true for the attendee-list opt-out before the profile-visibility request goes out.